The paging helper used by the notification presenter and several list screens is named DateRange, and the scroll check is named ListScrollUtil. Neither name says what the code does, which makes the paging code hard to follow. Both should be renamed to descriptive names across every caller, with no change in behaviour.

NotificationPresenter takes a DateRange as its paging state and asks ListScrollUtil.shouldLoadNextPage whether the ListView has scrolled to its end before calling startLoading and fetching the next page. DateRange actually tracks pages: it has createDefault, startLoading and getCurrentPage. I'm renaming the type to Paginator and the scroll helper to ListEndChecker. The constructor, the service field and onScrolledToEnd keep the same logic; only the names change.

This is a rename only, so every reference has to move with it. That means NotificationModule's providePresenter and provideService, the generic type in the Dagger factory NotificationPresenterProvider, and the activities that keep their own pager: UserListAct, PostPerCategoryAct and MessageAct. A few related renames go in alongside it: ChatGroup becomes GroupChat, and the toolbar icon calls switch to MaterialMenuDrawable.IconState. The check is simply that everything compiles, and that scrolling to the end still loads exactly one next page per startLoading.